The game tests carry too much per-test setup. A test needing clean skill levels has to open a second resource next to the scene. Spawning mobs and carving caves go through a separate static utility that wants the level and raw coordinates. Colony tests use their own scene class that duplicates the save-and-restore logic. Each test juggles several helpers, and forgetting one leaves state leaking into the next test. I want one scene object that covers all of this: it restores the player's skills and, when asked, the day time, and it handles spawning, caves and interacting with entities. The existing tests should keep asserting exactly what they assert today.

Today every skill test opens two resources in one try-with-resources: a `Scene` and a `KeptSkills` wrapped around `scene.player`. The second one blanks the player's skills and puts them back on close. Mobs come from `TestArea.spawn(scene.level, EntityType.ZOMBIE, x, y, z)` and caves from `TestArea.cave(level, x, y, z, w, h)`. Both take the level and unpacked coordinates even though the scene already owns the level and tests work in `BlockPos`. The sheep test calls `player.interactOn` directly, and advancement checks go through `scene.done(...)`. The colony tests have a whole separate `ColonyScene`. It snapshots the player's NBT, attachments, advancements, game mode and day time, which largely mirrors what `Scene` already does.

The need is consolidation. There are three ways to guard state, and two ways to put a mob into the world (`TestArea.spawn`, and in the defence test a hand-rolled `create`/`moveTo`/`addFreshEntity`). Each new test has to pick the right combination, and a missed `KeptSkills` or a forgotten day-time reset leaks into later tests. I'll fold this into `Scene`. `scene.clearSkills()` wipes skills now and marks them to be restored on close. `scene.spawn(type, x, y, z)` and `scene.cave(at, w, h)` replace the `TestArea` calls. `scene.use(entity)` replaces the bare `interactOn`. `new Scene().keepDayTime()` makes close restore the clock. `done` becomes a static on `Scene` because advancements belong to the single test player, not to a scene instance. The skill tests then import `Scene.done` statically and drop `TestArea`.

I could instead keep `KeptSkills` and just shorten the `TestArea` calls. But that leaves the restore logic in two places and keeps the two-resource pattern. Making each restoration an opt-in flag on one object lets a test declare what it disturbs. Only what it declares gets undone, and ordering between separate closeables stops mattering. `ColonyScene` shrinks to village placement taking a `Scene`, as in `ColonyScene.village(scene, 9)`. Its player snapshot is dropped in favour of the shared one.

There are edge cases. Close order used to come free: `KeptSkills` was declared second, so it closed first. Now `Scene.close` has to restore skills itself, and it should do so even when an assertion throws mid-test. `clearSkills` must be called before any XP is earned, which is why it sits as the first line in each test. `spawn` probably centres the mob on the block. The defence test used to add 0.5 by hand and now passes the raw trap coordinates, so I need to check that the spore trap still catches the zombie. `use(sheep)` must still go through the same interaction path, so that the shears fire and the farmer XP hook runs. `ColonistWorkTest` used to capture `dayTime` and restore it in a `finally`. It now relies on `keepDayTime()`, and its inner try/finally can go.

Other files need the same treatment. `MiningEnchantmentsTest` drops `KeptSkills` and `TestArea`. `ColonistWorkTest` loses its manual feature-placement imports. `ColonyDefenceTest` switches to `Scene`. `TestArea` and `KeptSkills` are probably unused afterwards, but I'll search before deleting them.

The test bodies stay the oracle, with the same assertions. The miner and farmer XP counts, such as 2 and then 3 farmer XP, must hold. The prestige star and level 0 must hold, as must the refused second prestige. The "renaissance" and "heritage_du_peuple" advancements must show, and the 5:00 cooldown must appear on the HUD. For the restoration itself, running the skill tests back to back in either order should give identical results. That shows skills are put back on close and nothing bleeds between tests.